In the More screen's journal list, the divider lands in the wrong place once the user's own journals are moved to the top. A row in the middle can lose its divider while the bottom row still shows one. Only the final row should have no divider.

The journal list is sorted with sortedByDescending so that journals the user owns come first. But showDivider is computed by comparing each journal to journals.last(), which is the last element of the unsorted input. When sorting moves that journal up, it loses its divider in the middle of the list, and whatever ends up at the bottom keeps one. Because the check compares by equality, duplicate equal Journal values could also hide more than one divider.

I'd switch from map to mapIndexed and compare the index against journals.lastIndex. Sorting doesn't change the list's size, so lastIndex of the input still points at the last row of the output. The check then depends only on position, not on identity or equality. An empty list yields no items, so nothing breaks there. A test should pass journals where the user's own journal is last in the input, so sorting moves it to the top. It should then assert that only the final MoreItem has showDivider false.